Decoding a picture from the album and decoding live camera frames both run through our own detection types (a detection object, an image wrapper and custom readers), which the rest of the app no longer uses. Scanning should work directly on the standard zxing decoding types so that callers receive zxing's result, with its text, points and barcode format. A picture with no code should still give null, and a missed first pass should still be retried with the fallback approach.

Right now `scanBitmap` wraps a `BitmapSource` in `ImageReader2` inside an `ImageWrapper` and passes it to `ScanSource` from `app.source`. If that finds nothing, it tries again with a `FallbackReader`. It returns a `Detection`, and `loadFile` does the same. The scanner entry point now lives in `app.scan` and wraps zxing's `MultiFormatReader`. It takes a `BinaryBitmap`, returns a `Result`, and returns null on `ReaderException`. So I map the concepts directly. The primary reader becomes `HybridBinarizer`, the fallback becomes `GlobalHistogramBinarizer`, the wrapper becomes `BinaryBitmap`, and `Detection` becomes `Result`. I keep the order: hybrid first, then global histogram as the retry. I could keep `Detection` as an adapter over `Result`, but that is an extra layer nothing needs.

`BitmapSource` has to work as a zxing luminance source for this, which probably still needs a look. The track senders move along the same lines. `detect` takes a `Binarizer`, and the payload code reads `getResultPoints` and `getBarcodeFormat` instead of the landmark and format getters.

A test should render a QR made with `QRCodeWriter` into a bitmap and check that `scanBitmap` returns its text. It should also check that a blank bitmap and a null bitmap both give null.